A new "enricyte import" command accepts the same cutoff setting as the import dialog. When the command is given a cutoff outside (0, 1], it should reject it with exactly the same explanation the dialog shows. That way users of the GUI and of scripts see one consistent rule instead of two wordings that can drift apart.

Today ImportDialog validates the cutoff field inline. When the parsed value fails `v > 0 && v <= 1`, it colours the field with ERR, writes the message into cutoffErr as a string literal, and returns null. The command's ImportTask exposes `cutoff` as a double @Tunable described as "above 0 and at most 1". It needs to refuse bad values with the same words. Copying the sentence into the command would let the two texts diverge. So I am hoisting it into a package-visible static final string on ImportDialog, and the dialog will reference it. Both classes sit in the same cy package, so package access is enough.

The condition stays written as a negated range, so NaN is still rejected. The command's own check should probably use the same form, so that NaN is refused there too. A test should assert that the command's error for 0, a negative, a value above 1 and NaN equals the dialog's text, and that 1 is accepted.